In the custom wheel view, the two rim handles are drawn in the wrong place whenever the view and the wheel bitmap differ in size. They are placed around the view's centre, while the wheel is drawn from its own top-left corner. Pinch-zoom is also broken. A second pinch snaps the wheel back to a scale based on that gesture alone instead of continuing from the current zoom, and the zoom pivot drifts once the wheel has been panned. Handles should stay on the rim, and zoom should build on prior gestures.

The handle positions are computed after the wheel is drawn, and they are meant to use the same transform as the wheel. The code takes wheelCenterX and wheelCenterY from the view's width and height. The radius comes from the wheelBitmap dimensions, and the bitmap itself is drawn from its top-left corner. The angles are 320 and 270 degrees. So the handles only land on the rim when the view and the bitmap happen to be the same size. The fix is to use the bitmap's centre in the bitmap's own coordinate space. Then the handles follow the wheel through whatever matrix is applied. I also need to correct the comment, which currently says the view centre is used.

For zoom, the ACTION_POINTER_DOWN branch stores the midpoint of the two fingers as lastTouchX and lastTouchY. That is in screen coordinates, and the pivot logic seems to expect content coordinates. That is probably why zooming after a pan pivots around the wrong spot. Subtracting translateX and translateY from the midpoint fixes this. During the move, scale is set to spacingNow / startSpacing, which restarts from 1 on every gesture. Multiplying by startScale makes zoom cumulative. I should confirm that startScale is captured when the pinch begins.

To test this, draw the handles with the view larger than the bitmap and check they sit on the rim at both angles. Then pinch twice and check that the scale compounds. Finally, pan and then pinch, and check that the point between the fingers stays fixed.